The four service lookup helpers in TCTypeRenderer cast the result of OSGIUtil.getService to the interface type they ask for. That type is already passed in, so the casts are redundant noise and probably draw compiler warnings. Remove the clutter while keeping the same behaviour.

Each of getObjectService, getTypeService, getAttributeService and getClassService calls OSGIUtil.getService with Activator.getDefault() and a Class literal, then casts the result to that same interface. If getService is generic over the class it takes, returning the type the Class names, the cast does nothing. Dropping it leaves the compiled behaviour the same and removes an unnecessary-cast warning. That is the simplest fix. Adding a helper that wraps the lookup would be a larger change than this cleanup needs.

Before making the edit I still need to confirm that OSGIUtil.getService really has a generic signature. If it returns Object, removing the casts breaks compilation. Nothing changes for the case where no service is registered, since null passes through with or without the cast. No new test is needed. A successful build with the casts gone, plus the existing icon rendering behaving as before, is enough to confirm the change.